When a library owner invites two or more email addresses that have no account yet, only one of those invitations shows on the member list. The pending invitations look as if they replace one another, so the owner cannot see or manage everyone who was invited. Every pending invitation should have its own entry on the member list next to the real members, and each should stay until it is withdrawn or accepted. This applies both when the full member list is saved and when a single member entry is saved. Invitation rows already stored on a device should keep working.

Both saving paths, the loop in saveMemberData and the single-item save further down, decide between update and insert by querying the member table with "memberid=" plus the item's id. memberid is the table's primary key. A pending invitation to an address without an account has memberid 0. The second such invitation therefore finds the first one's row and updates it in place. The first invitation is overwritten, and only the last one written survives in the table. The existing comment on the cleanup loop already admits that an invite's row may have had "another invite" written into it by the upserts. deleteMemberRow works around that by adding "AND uuid=?". That stops it from deleting the wrong invitation, but it does not bring back the lost row.

The obvious move is to narrow the lookup to "memberid=0 AND uuid=?", as deleteMemberRow already does. That only moves the problem. The second invitation would find no match, go to insert, and collide on the primary key with the row that already has memberid 0. The key itself has to stop treating invitations as the same value. SQLite allows NULL to repeat in a PRIMARY KEY column that is not an INTEGER PRIMARY KEY. So I store invitations with memberid NULL by calling putNull on the ContentValues, and find them by uuid. I still need to confirm how the column is declared, because if it is INTEGER PRIMARY KEY a NULL becomes an auto-assigned rowid, and the plan would have to change. Other options, such as a schema change to a composite key or inventing negative ids, would touch the table definition and every reader of memberid, which is a much larger change.

The lookup for an invitation becomes "IFNULL(memberid,0)=0 AND uuid=?". The IFNULL matters because rows written before this change hold memberid 0, not NULL. Matching both lets an old row be found and updated, and the update sets memberid to NULL, so old rows move over to the new form as they are saved. The update uses the same where clause and arguments as the lookup, so it hits exactly the row that was found. Instead of openQuery I build a plain "SELECT memberid FROM ... WHERE ..." through openRawQuery, so that the uuid can be passed as a bound argument. The byUuid condition is the same one deleteMemberRow already uses: memberid 0 and a non-null guid. An item with memberid 0 and no guid keeps the old "memberid=0" behaviour.

deleteMemberRow has to change too. Its current "memberid=0 AND uuid=?" would never match a NULL row, so withdrawn invitations would stay in the table forever. It takes the same IFNULL condition, and the cleanup comment and the method's javadoc are updated to match. Real members with a nonzero memberid are matched by exactly the same where clause as before. Callers that read memberid back from these rows may now get NULL rather than 0. That probably reads as 0 through the usual getInt, but it still needs a look.

The test should set up two email invitations with different ids to addresses without accounts. It should then open the member list and wait until both invitations are listed. Before the change only one would appear.